Celebration tiles on the home screen render empty: each person's name, the occasion (birthday or work anniversary) and its timing never appear, so the tile is useless. People within the tile's window of days should be shown, and tapping one should still open them.

Today PeopleItemViewHolder's bind only sizes the item to the adapter's cached tile width and sets an itemView click listener that casts callback to IRecyclerViewClickListener<PeopleListItemEntity> and calls onItemClick(item). Nothing puts the PeopleListItemEntity into the binding, so the celebration row layout has no person to show. I'll hand the binding the person, the listener and the image loader (probably the Picasso instance), call its odd j() method (purpose unclear but needed here), then executePendingBindings so the RecyclerView measures a filled row right away. The tap moves into the binding via setListener instead of the manual itemView listener.

That means using PeopleListItemBinding3, aliased to the old binding name, and DataBinderMapperImpl must build it for the celebration-and-hire layout tag. Its spacer is called divider, not demo, so SiteListAdapter's two-line height padding has to switch over. A test should serve a celebrations tile with a 7-day window and check that a birthday today and a third hire anniversary show ("birthday", "work anniversary") while someone 20 days out does not.